The pause-screen animation helpers reuse the same names for different jobs across files. In one place `animateHintAlpha` fades the hint out, while elsewhere a same-named helper runs the breathing loop or the fade-in. Reading any call site means chasing definitions to learn what actually runs. Each helper's name should say what it does and which way it goes, with no change to the animations themselves.

In this file, `pauseEnterAnimations` launches nine children inside `coroutineScope`. One of them is `animateHintAlpha`, which waits 33 ms and then tweens the hint alpha to 0 over 117 ms with `LinearEasing`, so it is a fade-out. Other files in the pause flow use `animateHintAlpha` and `animateHintScale` for the breathing loops, and the entrance helpers are named inconsistently as well. The collision is the cause: the names carry no direction or purpose. I'm renaming this one to `animateHintAlphaOut`. I'm also pointing the launches at `fadeOutBackground`, `scaleAvatarIn`, `scaleTextIn` and `scaleHintIn`, so each launch reads as what it does.

The definitions behind those four names have to exist under the new names. They may live in this file or elsewhere, so I still need to check every declaration and caller. The breathing helpers become `pulse…` and the hint entrance helpers take the freed `animateHintScale`/`animateHintAlpha` names, so stale call sites could quietly bind to the wrong function. Behaviour must not change. A test should pin that `pauseEnterAnimations` still drives `hintAlpha` to 0 with the same delay and tween, and that `coroutineScope` still returns only after all children finish.